The brightness code in SettingsSwitch is inconsistent. Some calls write out the full package path `android.provider.Settings.System`, while the constants and exception type beside them use the short `Settings` name. This makes the lines noisy and harder to read. The calls should read uniformly, with brightness behaviour left exactly as it is.

There are three places that use the fully qualified `android.provider.Settings.System`. When a profile sets a brightness value that is not `TagProfile.DO_NOT_CHANGE`, the code calls `putInt` twice, once to switch `SCREEN_BRIGHTNESS_MODE` to manual and once to write `SCREEN_BRIGHTNESS`. The third place is a `getInt` call that reads the current brightness into `defaultSettings`. The arguments to these same calls, the `Settings.System` constants, and the `Settings.SettingNotFoundException` catch already use the short name. That means `Settings` already resolves to the Android settings class in this file, so the full qualification adds nothing.

I'll change just those three calls to the short `Settings.System` form. I won't add any import, because the existing unqualified uses already compile. Behaviour does not change: it is the same class and the same methods, with identical arguments and the same exception handling. No other code needs to change. A test would only need to confirm that brightness values are still read and written as before. Building the file is the real check.